The user games screen (UserGameActivity) no longer builds. It still calls a date helper, two adapter methods and a back-button id under names the rest of the project has moved away from. I want the screen to compile again and keep working as before. The pull-to-refresh "last updated" label should show in MM-dd HH:mm form, match and topic paging should still send the right edge value, and the back button should close the screen.

Right now finishRefresh calls DateUtils2.formatTime. DateUtils2 offers formatDate(long, String), and CommentActivity is already being moved onto formatDate for the same kind of formatting. The simplest fix is to call formatDate with the same "MM-dd HH:mm" pattern. I could add a formatTime alias instead, but that would keep two names for one job. For the list URLs, the match adapter's getQueryTime(0, true) and the topic adapter's getQueryTime(true) should become getDate(0, true) and getEdgeTitle(true). I still need to check that those methods return the same edge value the server expects, and not a display label. The topic URL keeps sending "NULL" when topicAdapter.getCount() is 0, so an empty list still asks for the first page. The back click is handled under R.id.back, but the layout's button is probably btn_back, so that case needs the new id, or finish() never runs.

Other callers of the old adapter and date names probably need the same treatment, and that still needs a look. A test should check three things. The label text matches the MM-dd HH:mm pattern. Both built URLs carry the edge value in the same argument position as before, with "NULL" for an empty topic list. Tapping btn_back finishes the activity.